The book-save confirmation misses some edits. When I delete text with Backspace or Delete, or paste from the clipboard into a book page, closing the editor does not ask whether to save. Those changes can be lost without any warning. Any key action that really changes the page text should count as a modification, the same way typing characters already does.

Right now the modified flag is set only in the existing injection that wraps a return value; from the comment I'm writing, it probably catches typed characters but not the key-driven paths. Deletion and paste go through keyPressed on MultiLineEditBox, so the flag stays false and the confirmation never appears. I could hook each underlying text operation separately, such as delete, cut and paste, but that means finding every internal call site, and I'd likely still miss some. A simpler approach is to wrap the whole keyPressed with @WrapMethod. I read the value through a shadowed getValue before the call and again after, and set the flag only when the text actually differs.

Because I OR the result into book_save_confirmation$isModified, an earlier modification is never cleared. Keys that don't change anything, like arrows or a selection, or Backspace on an empty page, leave the flag alone. The return value passes through unchanged. A test should check three things: Backspace and paste mark the page modified, pure cursor navigation does not, and a no-op delete does not.